The UI code imports its theme colors under lowerCamelCase names such as amberContainer, obsidianPrimary and textSecondary. That breaks the usual Kotlin and Compose convention that top-level constant values like colors are written in PascalCase, and lint or naming inspections complain about it. The colors should be referred to by PascalCase names (AmberContainer, ObsidianPrimary, TextSecondary and so on) everywhere they are used, including the minimum order dialog content, the demo controls sheet and its helper rows. Nothing should look or behave differently. Only the naming should become consistent and stop drawing warnings.

Right now CartCheckoutContent, the class behind the minimum order dialog, imports six colors from com.dorsanix.app.ui.theme under lowercase-first names: amberContainer, amberWarning, obsidianPrimary, surfaceCard, textPrimary and textSecondary. They are used in a few places. amberContainer is the background of the 54dp circular icon box, amberWarning tints the ShoppingBag icon, textPrimary colors the title, and textSecondary colors the body text and the "Add more items to cart" label. The "Browse Food" button uses obsidianPrimary as its container color and surfaceCard as its content color.

These are fixed Color values defined at top level in the theme package. Kotlin style, and the Compose guidance in particular, names such values in PascalCase, which is why the lowercase names draw naming warnings. The theme is probably being renamed to match, and once the declarations use AmberContainer, ObsidianPrimary and the rest, every import of the old names stops resolving. So this is a rename that has to cover every consumer. I can't leave the old declarations in place under both spellings, because that would keep the warnings I'm trying to remove and leave two names for each color.

I could add deprecated lowercase aliases in the theme and migrate callers over time. The set of callers is small, though: this dialog, DemoControlsSheet, DemoActiveOrderContent and SmartStopHaltRow, plus whatever else the project search turns up. Doing it in one pass is cleaner. In this file the job is mechanical. I change the import lines and each use site to the PascalCase names and touch nothing else. The dp sizes, the 999dp pill radius, the ₹100 threshold text and the shortfall calculation from cartSubtotal all stay exactly as they are.

Other files need the same treatment. DemoControlsSheet imports twelve colors, including coralRed, electricEmerald, emeraldContainer, outlineBorder, surfaceContainerLow and textMuted. The active order helper uses emeraldDark. SmartStopHaltRow uses coralRed and outlineBorder. I still need to check that the theme file itself declares the new names, and whether MaterialTheme color schemes or previews refer to the old ones. Some of these files import colors they may not actually use, and those imports should still be renamed so they resolve. One thing to watch is that a PascalCase name could clash with an existing type or composable of the same name in the same package, so I'll grep for that.

No behavior changes, so the test that matters is that the project compiles with no unresolved references and the naming inspection no longer flags these colors. If screenshot tests exist for the dialog or the demo sheet, they should produce identical images. That pins down that every color still maps to the same value.